In the search dialog that opens from the home search bar, tapping the search engine icon does nothing, so a user has no way to choose which engine their next search goes to. Tapping that icon should open a list of the available search engines just under the search field, with the current one marked. Picking a row should make that engine the selected one, and a query submitted afterwards should load that engine's results in a new tab. If there are no engines, nothing should appear. A test should cover this flow.

Right now the dialog fragment builds its search view with `onSearchEngineChanged = null`, so the engine icon has no handler and a tap on it is ignored. Submitting only calls `handleUrlCommitted` with the typed text, using whatever engine the browser store already has selected. The store already holds the full list of engines and a selected-or-default engine, so what's missing is a way to reach them from the dialog.

I'll fill that callback from a small helper next to `onSearchState`, so the fragment stays as it is apart from that one assignment. The helper reads `searchEngines` and `selectedOrDefaultSearchEngine` from the store when the icon is tapped, not when the view is built. That keeps the list current if engines load late from the startup config. I'm reusing the existing `provider_list` layout, `SearchEngineAdapter` and `SelectSearchEnginePopupWindowShowClickListener` instead of writing a new row view or selection path, so the ticked current engine and the select-and-dismiss behaviour match what the app already does elsewhere. The popup is focusable and has a transparent background so that a tap outside closes it. It is anchored with `showAsDropDown` under the search view and spans the full width.

There are two edge cases. If the engine list is empty or there is no current engine, nothing is shown at all rather than an empty popup. And since choosing an engine changes global store state, anything that runs later, including other tests, will see the new engine.

The test should open the dialog from the home hint, tap `engineIcon`, and take Robolectric's latest popup window. The content view has to be measured and laid out by hand before the RecyclerView has any children. It should then check that the row texts equal the store's engine names in order, click the "Bing" row, and assert that the selected engine id is "bing". Finally it should type "kotlin flows", submit, and expect the selected tab to load the Bing search URL with the space encoded as %20. A `finally` block dispatches `SelectSearchEngineAction` with the engine that was selected before the test, so other tests in the class still see the default engine.